The year rank page needs to list its books in sections by year, with the current year pinned above the list and pushed up when the next year's rows arrive. It also needs a side index of the years that jumps to them. Today the default card-page fragment shows every page as one flat card list. Its load handling also gives a page no point at which to fill its own header and filter, keep the reading position on reload, or clear a side index when nothing came back. Without these, the year rank has no sections, and an empty result leaves a side index pointing at nothing.

Today `onDataLoaded` does little. It hides the status views and calls `notifyData`. Then it either shows the empty view (when enabled) and calls `onLoadEmpty`, or calls `onLoadComplete`. `notifyData` always creates a `CardListAdapter2` the first time, so every page gets the same flat list. A subclass that wants to prepare its surrounding views, or restore where the user was, has to override `onDataLoaded` wholesale and repeat its logic.

I'd rather add small, empty hooks in the base fragment and call them at fixed points. `bindPage(page)` runs before `notifyData`, so the filter and headers beside the list take the page's data before the list redraws. `onDataRefreshed` and `restoreListPosition` run only when `fromPage` is false. Appending a following page must not jump the list back. `hideSideBar` runs whenever the page is empty, whether or not the empty view is enabled, because an index over no rows is wrong either way. I also want `adjustInfoMargin`, a `relayout(root)` that guards a null root before requesting layout, `onRefreshRequested` defaulting to `onRefresh`, and a `getListView` accessor. The failed view is kept as `contentView` so a list header can push it down. Since these hooks do nothing by default, the other pages using this fragment should keep their current behaviour.

For the list itself, the adapter is built lazily in `notifyData`, so that is where the choice belongs. A `YearRankPage` gets a `YearRankAdapter`, a `CardListAdapter2` subclass that also acts as the pinned-header adapter. It re-reads years and start rows in `setPage`, pairing only as many as both arrays hold. A virtual factory method would be cleaner in theory. However, the instanceof check keeps the decision next to the lazy creation, and it doesn't force every subclass to learn about it.

The name `bindPage` already exists in `CommentSquareFeedStreamFragment`. That fragment calls it with a page it then copies from. Once the base has `bindPage(NativeBasePage)`, that call probably needs a cast to its own page type (`BindablePage`) so it resolves to its own method and not the new hook. Other subclasses with a method of that name still need a look. The year rank fragment itself, its side bar fed with the year letters, and its rank tab strip come with this too.

A test should pin down the order: `bindPage` happens before `notifyData`. `onDataRefreshed` and `restoreListPosition` should fire on a first load or reload and never on a following page. `hideSideBar` should fire on an empty page even when the empty view is off. A year rank page should get the sectioned adapter while other pages keep `CardListAdapter2`. For the adapter, check `getHeaderState` at its edges. It should return 0 before the first year's start or on an empty list, and 2 on the row just before another year starts. `findPosition` should return -1 for a year the rank does not list.